The deferred component factory hands creation off to two opaque static helpers, `LibraryVersionComponent.a` and `ComponentMonitor.a`. This hides what actually happens when a component is built. Creation should be spelled out directly so it is readable, and each library's component creation should still be traced under its library name.

Right now `DeferredComponentFactory` switches on `kind`. For 0 it calls `LibraryVersionComponent.a` with the library name, the payload cast to `VersionExtractor`, and the container. For every other kind it calls `ComponentMonitor.a` with the name, the payload cast to `Component`, and the container. Both helpers have unclear names, and the factory itself never shows how creation happens. I want the factory to say it outright. For case 0, I build the version component through `LibraryVersionComponent.fromContext(...)` and call `getFactory().create(container)` on it. For the default case, I push a `FirebaseTrace` section named after the library, create the wrapped component through its own factory, and pop the trace in a `finally`. That way the trace stack stays balanced even when creation throws.

I am dropping the `ComponentMonitor` import, and I need to confirm nothing else still depends on it. I assume `fromContext` accepts a `VersionExtractor` and returns a `Component`, but that needs checking. A test should show two things: a trace is pushed and popped around default-kind creation, including when the factory throws, and kind 0 still produces the version component.